TabSelectionListener implements TabLayout.o0ooo00O and overrides methods with unclear names such as oooO0oo0. Against the standard Material TabLayout API this does not compile or wire up, so tapping a tab does not move the ViewPager2. It should work with the public listener interface.

Right now TabSelectionListener takes a ViewPager2 and is declared against TabLayout.o0ooo00O. It overrides oooO0oo0, oOo00O0 and oooOOooO, each receiving a TabLayout.Tab?. Only the first does anything: it calls viewPager.setCurrentItem with the tab's position. The Material library's public nested interface is TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected. The unclear names probably don't resolve against it, so the class won't compile or attach through addOnTabSelectedListener.

The fix is to implement OnTabSelectedListener and rename the three overrides to match, keeping their bodies. The selection body maps to onTabSelected, and the two empty ones become onTabUnselected and onTabReselected. The empty bodies go to those two in the order the overrides already appear, which I'm inferring rather than reading from the names. Nothing else in this file references the old names, but call sites that register the listener still need a look. A test should check that selecting a tab sets the pager to that tab's position, and that a null tab does nothing.